The main screen activity opens and closes its navigation drawer using a raw integer gravity value that only works because it happens to match the start edge. Readers can't tell which side is meant, and it's easy to get wrong. The drawer handling should name the start edge clearly while behaving exactly as it does today.

In the activity, the navigation-item handler and onBackPressed pass the bare literal 8388611 to DrawerLayout's closeDrawer and isDrawerOpen. That number is the value of the start-edge gravity, so the behaviour is right, but nothing says so. There is already a comment in the item handler noting that it uses the same gravity value as onBackPressed. That comment is the only thing keeping the three call sites in agreement. I'll replace each literal with GravityCompat.START and add the androidx.core.view.GravityCompat import. I'm choosing the compat constant over Gravity.START because it is the usual companion to the androidx DrawerLayout and keeps the intent explicit.

The value is the same, so behaviour shouldn't change. Tapping a menu item still closes the drawer and returns true. Back still closes an open drawer first, and otherwise starts App_min_Screen_Acitivity. The layout probably declares the drawer on the start edge, which is worth confirming. A quick instrumentation test should open the drawer and then press back. It should check that the drawer closes without navigating, and that a second back launches the other activity.